The transaction label code in TransactionView switches on bare numbers 1, 2 and 3 to pick the Persian text for loan payment, installment repayment and membership fee. Nothing ties these numbers to the values the database stores. The type codes should have one shared, named definition, so the labels cannot quietly drift from the stored data.

In TransactionView, the label lookup switches on m_type. It maps 1 to "پرداخت وام", 2 to "بازپرداخت قسط" and 3 to "پرداخت حق عضویت". Any other value leaves the string empty. The numbers mean something only because they match what the database layer writes, and nothing in this class says so. The same kind of cleanup is going on elsewhere: ClaimAdapter's literal 1000 is becoming a named membership-fee loan id on DatabaseManager. So I'll put the three type codes there too, as compile-time constants, and import DatabaseManager here. That way the switch keeps working with constant case labels and behaves exactly as before.

The values must stay 1, 2 and 3 so existing rows still map to the same labels. I still need to check where DatabaseManager and other code write or compare the type, and switch those spots to the new constants. The spinner position check in TranDetailActivity (position == 1) uses a position, not a type code, so I'll only look at it and not assume they match. A test should check that each constant still gives its label and that an unknown type still gives an empty string.